The service repeats the same stop-release-null teardown of its IjkMediaPlayer in two places: when the service is destroyed and in the binder's clear(). The two copies can drift apart. Teardown should live in one place so both paths always release the player identically.

Right now onDestroy checks mediaPlayer for null, then stops it, releases it and clears the field before calling super.onDestroy(). The binder's clear() has an identical copy of that block, followed by IjkMediaPlayer.native_profileEnd(). I'll pull the block into one private helper on the service and have both callers use it. The inner binder class can call it directly because it already touches the outer mediaPlayer field. A shared base class or a static utility would be too much for four lines that read and write one instance field.

The ordering stays the same. In onDestroy the release still runs before super.onDestroy(). In clear() native_profileEnd still runs afterwards and unconditionally, as its comment requires, even when no player exists. The null guard stays inside the helper, so calling it twice is harmless. A test should pin down that clear() followed by destroy leaves mediaPlayer null without error, and that native_profileEnd is still called when there was no player.